The Mine tab's company tests leave two behaviours unchecked. After a member changes the company banner, nothing confirms that the saved banner preference points to the server's image URL. It could just as well hold the uploaded Base64 text, which would break how the banner is shown later. The My Products page is also never scrolled to its end, so paging is not covered. The tests should pin both down: the saved banner is a server URL, and paging stops cleanly after the member's products.

Today the banner test taps the change icon on the company manager screen and picks a picture. It checks that the "修改成功" toast appears. It then goes back in and checks that the banner ImageView's Glide request completes. That last check would probably pass whatever was stored, as long as something loads. I want to read the stored value itself. I'll open a PrefStore on the Robolectric application, read the "banner" key, and check that it starts with the image host prefix the fake server uses. That separates "stored what the server returned" from "stored what we uploaded". A comment will say the Base64 text is the thing being ruled out.

The products test is named myProductsListDeleteAndAdd. It only removes a row and adds one. It never touches paging. I'll rename it to myProductsPageDeleteAndAdd and start by scrolling product_manager_recv to its last position, then call phone.settle so the load-more request finishes. The list's adapter is a BaseQuickAdapter, so I'll cast to it and read getData().size(). This should equal 5, which is the member's products in the fake data. Asserting on the data and not on item count avoids counting the load-more footer as a row. Checking that load_more_load_end_view is shown confirms that the empty next page ends loading instead of looping or showing an error.

The scroll has to come before `before = rows(...)` is taken, so the delete and add checks that follow still compare like with like. The class needs new imports for BaseQuickAdapter, PrefStore and RuntimeEnvironment. I still need to check that RecyclerView is already imported and that the shown helper exists.